The hand-written view binding classes for the e-paper screens, including the crop screen with its twenty-two views, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding helper. This keeps a private utility alive that the rest of the ecosystem doesn't need, and the bindings don't all use the same lookup call. I want every e-paper binding to use the standard library lookup. Their observable behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

Right now the crop binding's bind method walks a labelled `missingId` block. For each layout id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. It covers the bottom bar, the cancel, done and share controls, the four ratio texts and their four containers, the crop view, the done-cancel bar, the toolbar, the final and ad images, back and download icons, the crop layout, the loading indicator and the ad container. The code after the block is what reports the missing id. The expand and details bindings follow the same pattern. The sub-fragment binding is the odd one out: it calls `ViewFinder.findOptionalView`.

The need isn't a bug in any one lookup. It's the dependency. The bindings mimic what the view binding generator produces, and that generator relies on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed result. Keeping a look-alike in `views.ViewFinder` means a second helper to maintain, and it has already drifted, since one binding uses a different method name. The plan is to switch the import in each binding to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The id assignments, null checks, local names and ordering all stay as they are, so the exception still names the earliest missing id. I considered adding a thin wrapper of our own around the library call, but that just rebuilds the thing I'm removing.

The risk is in semantics, not syntax. I need to confirm that `ViewFinder.findChildViewById` behaves like the library method in the cases these layouts hit. In particular, I need to check whether either of them also matches the root view itself, and what happens when the root is not a `ViewGroup`. `findOptionalView` needs a closer look. Its name suggests it might tolerate absence differently, but the sub binding still breaks on null in exactly the same way, so I'd expect it to behave as a plain lookup. I'll read its body before treating the swap as neutral there.

Typing stays the same in principle. Both helpers return whatever type the assignment asks for. The crop binding's comment about `btnCancel` and `btnDone` being `ImageView`s and `btnShare` being a `Button` still holds: a mismatch surfaces as a `ClassCastException`, not as the missing-view message. The custom view types, such as `TextViewCustom`, `CropImageView` and `AVLoadingIndicatorView`, go through the same generic call, so nothing special is needed for them.

Beyond the four e-paper bindings, I need to check three more things. First, that the viewbinding artifact is actually on the module's classpath, probably through the build's view binding setting or an explicit dependency. Second, whether any other class still imports `views.ViewFinder`. Third, if nothing does, whether the helper can then be dropped. There are more binding files in the same situation, and they should move in the same pass so the project doesn't end up half-migrated.

A test should inflate each e-paper layout and confirm that bind returns an object whose fields are the expected views. It should also remove one view, or rename its id, in a test layout and assert that bind fails with a message naming that id. Finally, with two views missing, it should assert that the one reported is the earlier in lookup order. For the crop layout, that means a missing `bottomBar` is reported ahead of anything after it.